The public key repository's error logging in its key-building catch blocks uses calls whose names don't match Timber's public API, so the failure path does not log as intended. These failures should be logged at error level under the "PublicKeyRepo" tag, alongside the same result.

When the repository builds an RSA public key from a modulus and exponent, it catches InvalidKeySpecException and NoSuchAlgorithmException. Each is logged through Timber.s("PublicKeyRepo").c(e), and then an InvalidPublicKeyException result is returned carrying the matching message and the cause. The meaning of s and c is unclear. Timber's documented way to set a tag is tag(...), and it logs a throwable at error level with e(...). So these calls likely don't resolve or don't log the way the rest of the code expects. I'll use tag("PublicKeyRepo").e(e) in both branches. Error level fits because either exception means the key can't be built at all. It also matches how the JWT verifier now logs its SignatureException through e.

The returned results, messages and tag string stay exactly as they are. Only the logging call changes. The JWT verifier is being moved off similar unclear names in the same effort. I still need to search the rest of the project for leftover s(...) chains. A test should feed an invalid key spec and assert two things: the result is InvalidPublicKeyException with "Invalid public key" and the original cause, and a planted Timber tree receives one error-priority entry tagged "PublicKeyRepo".